When a client with no banking profile (a non-SBG client) finishes an offer in the express flow, the app goes straight to saving the goal, as if there were client details to send. They should instead reach the confirm screen, where the adviser takes the details the client gives.

Today onGoalInserted checks expressFlow first. So when expressFlow is true, navigateToSaveGoal runs whatever the client is. The getNonSbgClient branch, which leads to navigateToConfirm, is only reached when the flow is not express and the goal is not saved for later. An express-flow client without a banking profile therefore skips confirmation. There are no client details to send for them.

I read getNonSbgClient once into a local boolean, using Boolean.TRUE.equals so that a null value counts as false. The express branch then requires that flag to be false. I reuse the same local in the later branch. I prefer this over moving the non-SBG check above the saved-for-later check, because that would change the order for non-express flows, and that is not the aim. With the guard, a non-SBG express client falls through to the next checks. If isSavedForLater is true, the activity still finishes. Otherwise the client goes to navigateToConfirm. A test should pin down that a non-SBG client in the express flow lands on confirm, and that a banked express client still goes to save goal.